The vitals panel is hard to read because its names say the wrong thing. The value read from the "demo.chart.paint.latency" property sits in a variable named as if it counted data points. The `updateVitals` parameter carries the name of the chart's range-config array, though it holds one incoming record of vitals fields. The constructor also makes a frame lookup and discards the result. Please tidy this so each name matches what it holds and nothing runs for no reason. Behaviour must not change: the same chart settings, the same parsing of each field.

In the constructor of `VitalsPanel`, I read three chart settings from the GUI properties: the anti-aliasing flag, the paint latency and the font size. The latency is parsed from "demo.chart.paint.latency" into a local named `chartPaintDataPoints`. That name suggests a point count, which is wrong. The literal 100 passed just before it to `TraceChartPanel2` is probably the point limit, so the wrong name invites someone to swap the two. The sibling `TraceChartPanel` constructor names the matching parameters `maxPoints` and `minPaintLatency`, which supports that reading. I rename the local `chartPaintLatency` so it matches the property key it comes from.

The constructor also calls `BCGDemoGUI.getFrame(gui)` as a bare statement and throws the result away. It reads like a leftover. Before I drop it, I still need to check that `getFrame` is a plain accessor with no side effect, such as creating or showing the frame lazily. If it is a getter, removing it changes nothing. If it has a side effect, the right fix is to make that effect explicit, not to keep an unexplained call.

`updateVitals` takes a `String[]` named `bcgConfigRow`, the same name the constructor uses for the one-element "0:100:10" range array given to the chart. The two are unrelated. The method's array is an incoming record: field 0 is calibration progress, parsed with `Integer.valueOf`. Fields 1 to 4 are heart rate, respiration rate, stroke volume and heart rate variability, each parsed as a double. Field 5 is the count, parsed as an int. I rename the parameter `values`. The parsing stays exactly as it is, including the documented behaviour: a short array throws ArrayIndexOutOfBoundsException, and a non-numeric field, or a decimal point in field 0, throws NumberFormatException. This is a rename only, so callers that pass arrays positionally are unaffected.

I could go further and turn the record into a small typed object, or name the field positions. That would change the public signature and every caller, for no behavioural gain. A rename keeps the change reviewable and risk-free. The same goes for the constructor: I keep the positional `TraceChartPanel2` call and only pass the renamed variable.

The work spreads beyond this file. The chart classes are being cleaned up at the same time, and their entry points `addPoint2` and `addPoint3` both become `addPoint`. Callers in `BcgPanel` and `RandomSampleListener` move to the new name. If `VitalsPanel` calls `chart.addPoint3` anywhere further down, that call must also become `addPoint`, or it will not compile. I still need to search the rest of the file for it.

A test should confirm that behaviour is unchanged. The chart should receive the latency property value as its final constructor argument, with 100 before it. `updateVitals` should store fields 1 to 5 into the vitals data as before, still show "---" for NaN, and still throw on short or malformed input. A compile of the whole project is the main guard against a missed `addPoint2` or `addPoint3` reference.